The province-selection request bean is called AddressRequest1. The name says nothing about its purpose, and it reads like a throwaway copy of AddressRequest. Anyone calling the province lookup in DaMaiHttpService has to guess what the class is for. The request type should have a name that states it is the province-list request, so the service signature and its callers explain themselves. Behaviour must not change.

Today `selectProvince` in DaMaiHttpService takes an `AddressRequest1` and passes it through `createParams` to `apiService.selectProvince`. The class has no fields of its own and carries only what `BaseRequestBean` holds. It sits next to `AddressRequest`, and the numeric suffix is the only thing that tells the two apart, which invites mixing them up. I am renaming the class to `ProvinceRequest` and moving it in place in the same package. I am not merging it into `AddressRequest`, because that bean probably has fields the province endpoint does not expect, and `createParams` would then serialize extra parameters. A plain rename keeps the payload the same.

In the service I swap the import and change the parameter type of `selectProvince`. `AddressRequest` stays imported because other methods still use it. `ChooseAddressDialogActivity.loadProvinces` constructs the bean, so it needs the matching import and constructor change. I still need a project-wide search for any other reference to `AddressRequest1`, including reflection or proguard rules, because compilation will not catch those. A test should check that `createParams(new ProvinceRequest())` produces the same parameters as the old bean did.